Several dialog and helper classes build their views and call Android APIs with bare numeric literals. Layout sizes are written as -1 and -2, a toast duration as 0, and a SharedPreferences mode as 0. The progress dialog with the "处理中，请稍等" message is one of them. Anyone reading these calls has to remember what each number means, and the values are easy to mistype. The code should use the framework's named values instead, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In MyProgressDialog, the root RelativeLayout gets layout params of (-1, -1). The centred vertical LinearLayout, the ProgressBar and the TextView each get (-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the root fills the dialog and the children size to their content. Nothing is broken. The problem is readability and lint noise from magic numbers.

I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so the result is byte-for-byte equivalent. I keep the RelativeLayout.LayoutParams qualifier that the code already uses instead of switching to the ViewGroup one, even where the view ends up inside the LinearLayout. That way it stays a mechanical substitution, with no shift in which params class is constructed. Fixing that LinearLayout/RelativeLayout params mismatch is a separate concern, and I won't mix it in here. The CENTER_IN_PARENT rule, the background, the text and the colour are untouched.

The same treatment applies elsewhere. LoadingProgressDialog has the same layout literals. SDK_LC passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Ed_Shared passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the android.content.Context import. Other literal usages in the project probably exist and are worth a sweep. There is no behaviour to pin down beyond "unchanged". A quick check that the dialogs still lay out the same and the project compiles is enough.